After the home screen reloads (for example on a refresh event), the loan period that gets applied for can differ from the one the user checked. A user who picks 7天 can still submit 14. The checked period should stay checked across a reload and be the period that is actually applied for.

With fee configs, the reload path writes `loanPeriod` twice: first from the first group's start, then from the second's when that parses. So after a reload `loanPeriod` holds the second period, for example "14" for groups "7-14" and "14-30". Nothing in this block touches `radioGroup`, so the period1 button can still look checked from the user's earlier tap. The value applied for then disagrees with what is on screen. Setting `loanPeriod` directly here will always be wrong for one choice. The checked radio button should decide it instead, probably through the group's check-change handling, which I still need to confirm.

After setting both labels, I read the current checked id and keep period1 if it was checked. Otherwise I check period2, unless period2 is hidden, in which case I fall back to period1. On first load nothing is checked yet, so the last visible button gets checked. Calling `check` with the id that is already checked probably fires no change callback, so I call `clearCheck()` first to force it. A test should cover these steps: log in, confirm period2 starts checked, tap period1, post a `RefreshEvent`, and confirm period1 is still checked. Then it should apply and assert that the session's `local_loanPeriod` is "7".